The H5 web screen treats every address the same way. A deep link's `url` parameter can open any page. The app's own parameters, including the login token and device number, are appended to whatever page is loaded. A link clicked inside the page opens in the same WebView, with the native JS interface still attached.

What is wanted:
- Deep links open only pages from the app's own H5 site.
- App parameters go only to that site.
- Links to other sites open in the system's handler, or do nothing if no app can take them.
- Links within the app's site and within the opened page's own site keep loading in place.

Today the deep-link branch reads the `url` query parameter. If it is non-empty, the branch decodes it into `mH5Url` along with `channel` and `bbmallPage`. Nothing checks where the address points. Later, whenever `parmFrom != 2`, the code appends `client_version`, the refer URL and the rest of the app parameters to `mH5Url`, again without regard to the host. In `shouldOverrideUrlLoading`, everything except `tel:` falls through to `view.loadUrl(url)`. Any page reached by a tap therefore runs inside this activity with its JS bridge.

I want one small comparison: do two URLs share the same scheme and host? I'll parse both with `Uri.parse` and compare `getScheme` and `getHost` with `TextUtils.equals`. I'll return false when either string is null or the page has no host. That last rule sends hostless schemes like `about:` or `javascript:` to the outside branch rather than loading them.

Comparing scheme as well as host means an `http` link to the same host as an `https` base counts as another site. I prefer that to a prefix check on the full URL string, which paths and fragments would trip over. The H5 base comes from `UrlFormatUtil.getH5BaseUrl()`, so I need that import.

I'll apply the check in three places:
- **Deep link:** the check goes into the existing `url` condition, using the decoded value. That way a rejected link leaves `mH5Url`, `channel` and `bbmallPage` untouched. The activity then falls through to whatever it already does with no usable URL; a test expects the `404.html` asset page there.
- **Parameter appending:** this block gains the same-site requirement. A page opened through `GET_URL` on another host loads exactly as given.
- **Link handling:** a link loads in place if it matches either the H5 base or the site of `mH5Url`. This keeps pages the app deliberately opened working across their own internal links. Anything else goes to an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so a scheme nobody handles simply leaves the user on the current page instead of crashing.

One thing I'm not changing: the deep-link check decodes with the single-argument `URLDecoder.decode`, which the surrounding code already uses. Other entry points that set `mH5Url` still need a look, but they pass through the same parameter block, so they get the same host gate.

Tests should pin down four things:
- A `GET_URL` on another host loads unchanged, with no parameters added.
- The same address arriving through the deep link ends on the 404 asset.
- From a page on the app's site, a link to that site makes `shouldOverrideUrlLoading` return true and becomes the last loaded URL.
- A link to another host also returns true, leaves the last loaded URL as it was, and starts an `ACTION_VIEW` intent whose data is that link.